The header-parsing code passes around a string buffer type called only `t` and appends to it with a method named `aUE`. At call sites neither name says what they are. The buffer type and its append operation should carry descriptive names so the parsing helpers read clearly and are easier to maintain. Behaviour must not change.

Today `HeaderParser.readToken` takes an optional buffer of type `t`. It skips whitespace, scans the token and advances `pos[0]`. When the buffer is non-null it calls `buffer.aUE(token)` and then returns the token. `HeaderNameChecker.readToken` and `appendQuoted` use the same buffer, and so do `MailAddressSyntax.appendText` and `d`. I am giving the buffer type a descriptive name, `TextStringBuilder`, and renaming the append method to `appendText`. This is a pure rename. `appendText` delegates to `append` and, like that method, appends nothing for null, so the token-reading logic and the null check on the buffer stay exactly as they are.

I prefer a real rename to adding a wrapper around `t`, because a wrapper would leave both names in use. Every importer of the old type must switch together, including files besides these three that probably use the buffer, and I still need to search the project for them. A test should check that `readToken` returns the same token, leaves `pos[0]` in the same place, and appends the same text as before, including when the buffer is null.